When an install campaign referrer arrives before the old home screen has started, the search it describes is built and kept, but it never runs. Users who install from a campaign land on the home screen without the search the campaign promised. That search should open as soon as the home screen starts, provided the campaign country is still the current one.

Today the receiver builds the search intent in onReceive. It starts it only when HomeActivity.isStarted is true and the stored countryCode equals CountryUtil.getCountryPath. Otherwise the intent stays in the static searchIntent field. The comment claims the receiver clears it after starting it, but nothing ever comes back to start a kept intent. So for a fresh install, where home is not up yet, the campaign search is lost.

I'll add a static method on the receiver that repeats the same country check. If it passes, the method starts the stored intent and clears both searchIntent and countryCode so it can't fire twice. If the country doesn't match, the intent stays kept. InitTask calls this method right after it sets isStarted, which is the point where the old home is ready. I keep the logic in the receiver because the static state lives there, and HomeActivity shouldn't reach into it. The comments need updating to match. A test should send the referrer while isStarted is false and see that no activity starts. It should then launch HomeActivity and find a started SEARCH intent carrying the campaign query.